The rate and account list adapters and their row items still build on the old library list classes, BaseListAdapter and BaseListItem. The library now provides renamed base classes for these. ForexRateListAdapter and its siblings should move onto those so that the module compiles against the current library.

ForexRateListAdapter extends BaseListAdapter. Its getItemView override takes an element from the inherited items list and casts it to BaseListItem before deciding how to fill a ForexRateViewHolder. The library's list adapter and list item base classes are being renamed to SimpleListAdapter and ListItem. Every subclass in this package has to follow, or the build breaks. That covers ForexChoiceItem, FeintChoiceItem, DepositItem and the Feint, Deposit, AccountSummary, Mf and Favority adapters. TransferReservationAdapter also still overrides getMyView, so it probably needs renaming to getItemView to keep overriding. Its Base64 helper now comes from Base64Util, and MfHoldingAdapter now reads fields such as estCurrentValue, estRoi and investAmount. Those fall outside the library rename: Base64Util comes from com.selrovan.android.service.

Here I only swap the import and superclass, and change the cast to ListItem. A plain rename is better than keeping a deprecated alias. An alias would leave two names for one type. Behaviour should not change. A quick check that the forex list still renders rows and header rows the same way is enough.